The POI-tracking code around the user's location does not build cleanly. Its reactive types (Disposable, Observable, PublishSubject, Scheduler) are imported from a package, `unnamed`, that does not provide them. Its reads of a geohash cell's corners do not resolve either. It should build against RxJava 3 and the geohash bounding box's actual accessors, with the neighbour-cell logic behaving exactly as before.

`ActiveWays` takes an `Observable<Location>` and works with `Disposable`, `PublishSubject` and `Scheduler`. All four come from a package called `unnamed`, and it is unclear what that package is meant to be. The same pattern shows up in `StaticPoiProvider`, `NavigationManager`, `Logger` and other classes, so this is one sweep across the codebase. I will point these four imports at their RxJava 3 homes (`io.reactivex.rxjava3.core` for Observable and Scheduler, `.subjects` for PublishSubject, `.disposables` for Disposable). `CallbackDefaults` and `TaskExecutors` I leave alone. They are not standard RxJava types, and where they belong still needs a look.

The neighbour-cell computation reads `boundingBox.bottomLeft`, `bottomRight` and `topLeft` with property syntax. That probably does not resolve against the bounding box type in use, which likely exposes these as functions. I will call `getBottomLeft()`, `getBottomRight()` and `getTopLeft()` explicitly, matching the same edit in `StaticPoiProvider`. The width and height must keep their `coerceAtLeast(1f)` clamp, since the later division depends on it. A test should pin down that a given location and geohash still produce the same width, height and set of neighbouring geohashes, including a degenerate cell where the clamp applies.